The RecoveryDialog's Dagger injector module doesn't match the fragment injection setup the app uses for support-library fragments. Its map key and subcomponent builder need to be correct so AndroidSupportInjection can find and build the dialog's injector. Today the dialog likely can't be injected, or the build fails.

Right now the module binds the RecoveryDialogSubcomponent.Builder into the fragment injector map under a @ClassKey(RecoveryDialog.class). The nested Builder extends AndroidInjector.Builder<RecoveryDialog>, but it has no @Subcomponent.Builder annotation. Without that annotation, Dagger probably cannot treat the Builder as the subcomponent's builder, so the @Binds method has nothing valid to bind. The map key also looks wrong for this setup. The sibling provider modules for support fragments key their entries with dagger.android.support.FragmentKey, so the android.support.v4 Fragment map probably expects that key too.

My plan is to replace the ClassKey import and annotation with FragmentKey and to annotate the Builder with @Subcomponent.Builder. That matches ReaderDialog, AloudFragment and the new dialog providers, so the whole set stays consistent. I could switch everything to ClassKey instead, but that means touching every module, and the activity builders already use ActivityKey-style keys. I still need to check that this module is included where MainActivity's subcomponent gathers its fragment providers. A useful test is that the component graph compiles and that RecoveryDialog has its fields injected when it attaches.